Debug output across the components is gated by bare numeric masks such as 131072L, 8192L and 512L, written inline at each call site. Nobody can tell which subsystem a number belongs to without a comment, and the same value repeats across many files. The categories should be named in one place and referred to by those names, so that they stay consistent and easy to read.

In HookDispatcher, the debug helper routes messages to m_hostContext.debug when a host context is set, and otherwise to the static ApplicationContext.debug. Both calls pass the literal 131072L, which is bit 17. When logEvent runs with no host context, it uses the same literal. A comment explains the number, but the number itself says nothing. Other classes use this pattern too, with 8192 for SQL tracing, 512 for log events, 256 for login, 2048 for the scheduler, and so on.

I'm replacing each literal with a named constant from a shared DebugMasks holder in the Debug package, and keeping every value the same. A local private constant in each class would leave the values scattered, and an enum would require changing the signatures of debug and println, so static long constants fit better. For HookDispatcher, the constant is HOOK_DISPATCHER. This means adding one import. The existing branching stays untouched. The one thing to pin down is that DebugMasks.HOOK_DISPATCHER equals 131072L, and that each other constant equals the literal it replaces, so existing debug-level configuration keeps enabling the same output. The comment that cites 131072 should still be accurate afterwards.